The on-screen controls record when each finger lands on the look area, so a quick, short tap there can skip a video. Those per-finger timestamps are never cleared when the finger lifts, so stale entries pile up over a session and a reused pointer id may still hold an old one. They are also stored as boxed objects on a hot touch path. I want each look touch tracked only while the finger is down, stored without boxing, and tap-to-skip working exactly as now. Please also tidy up a little nearby: a confusing local name and a helper that is visible more widely than it needs to be.

Right now `lookDown` is a `SparseArray<Long>` keyed by pointer id. When a look touch ends, the code compares `SystemClock.uptimeMillis()` against `lookDown.get(pointer)`, checks that the finger stayed within `dp(12)` of its start point, and calls `game.skipVideo()` if the touch lasted under 220 ms. It then removes the pointer from `looks` but leaves it in `lookDown`. Nothing frees those entries, and each stored value is a boxed `Long` that gets unboxed in the subtraction. If the entry were ever missing, that unboxing would throw instead of simply failing the tap test.

I'll switch the field to `SparseLongArray`. It holds primitive longs and its `get` returns 0 for a missing key, so a missing entry makes the elapsed time huge and the tap just doesn't count. Wherever the down time is recorded, the existing put should probably still work with the new type, but I need to check that site and any other reads of `lookDown`. Then, on finger-up, I'll delete the pointer from `lookDown` right next to `looks.remove(pointer)`, so the two maps stay in step. I'd rather clear the entry at the moment it's used than rely on the next down overwriting it. Overwriting would still grow the map for every new id, and it depends on every down path actually recording a time.

Two small cleanups go with this. In the layout-loading code, the local list of weapon options becomes `picked` instead of `chosen`, which is clearer to read and avoids any clash with a similar name elsewhere in the class. That needs a check that nothing else reads it. `place` also becomes private, which first needs a search for callers outside this class. A test should pin down four things: a quick, still tap on the look area still skips the video; a long press or a drag does not; after a finger lifts, its pointer id has no entry in `lookDown`; and a lift with no recorded down time does not crash.